Tapping a word in the hot-transfer search list does nothing when the fragment sits inside the market-share search screen: the query text is not filled in and the results page does not open. The saved search history also misbehaves. Once the list is full, picking a new word drops the most recent entry instead of the oldest. The history shown on screen does not update after a pick until the fragment is rebuilt. Hot-word taps should run the search in the market-share screen, and history should refresh at once and keep the newest entries.

The hot-list click handler in KeyHotTransferFragment checks `mActivity instanceof SearchActivity`. Inside that branch it casts to SearchMarketShareActivity to call setSearchText, then back to SearchActivity to call replaceFragment. This fragment is probably hosted by SearchMarketShareActivity. There the check fails and the tap only saves history. If the check ever passed in a plain SearchActivity, the first cast would probably throw. Both the check and both casts should name SearchMarketShareActivity, and the SearchActivity import can go. I still need to confirm that SearchMarketShareActivity has a public replaceFragment(int, Bundle) that handles index 2 with the "isform"/"postType" bundle the same way.

In saveData, `beanhis` is reassigned to whatever ACache returns for "KEY_HOT_ZHUAN". historySearchAdapter is probably bound to the beanhis list built at setup. After the reassignment the adapter still holds the old list, so the history view goes stale. The fix is to keep the same list object: clear it, copy in the cached entries when the cache is not null, then call historySearchAdapter.notifyDataSetChanged() after the put. That relies on beanhis being non-null before saveData runs, which I want to check at its initialization. The trim is also wrong. New entries go in at index 0, so index 0 is the newest and the last index is the oldest. Removing index 0 throws away the latest search, so the trim should remove `beanhis.size() - 1`. The existing comment stays accurate: trimming happens before the duplicate scan, so re-picking a word already in a full list leaves 9.

Tests should cover four things. A hot-word tap in SearchMarketShareActivity sets the search text and switches to fragment 2. Saving an 11th distinct word leaves 10 entries with the oldest gone and the new word first. Re-picking an existing word in a full list leaves 9 with it moved to the front. The visible history list updates right after each tap.